Several local variables in the script interpreter have names that hide or misstate what they hold. These are the tile coordinates in the move-toward-tile step, the camera clamp limits in the two camera steps, the screen-edge selector in sprite placement, and the loop variable in the sprite lookup helper. The worst one is called spriteIndex but selects a screen edge, and a comment has to say so. Please rename these locals so the code reads correctly without explanatory comments. Script behaviour must stay exactly as it is: same arithmetic, same bytecode reads, same results.

The interpreter uses short or misleading names for values it computes inline. In the step that moves a sprite toward a target tile, tempX and tempY hold currentSprite.posX / 12 and posY / 12. These are tile coordinates, and they are compared against operands[0] and operands[1] to flip the sign of speedX and speedY. The name temp says nothing of that. Both camera steps subtract the view offset, then clamp x and y between 0 and a limit. That limit is Stage.mapWidth * 12 minus GameState.screenWidth, and the same with height, and it is stored in mX and mY. These are the maximum camera positions, so maxX and maxY say what they are.

The worst case is in the type 2 placement branch. It reads a short into spriteIndex and switches on it to pick TOP and the other edges, with the offset added to x for top and bottom and to y for left and right. The comment right there admits the name is wrong. Calling it edge fixes that. I also want to reword the comment so it describes the value instead of apologising for it: 0 to 3, clockwise from the top. That ordering needs a check against the remaining case labels before I write it down, because only case 0 as TOP is in front of me right now.

In the sprite lookup helper, indices below 100 come from Stage.sceneSprites. Other indices trigger a linear scan of Stage.dynamicSprites that returns the first Sprite whose id matches, or null. The loop variable is called data, and sprite fits it better.

Why rename rather than restructure? The two camera blocks share an identical clamp. Pulling it into a helper is tempting, but it would change the shape of the code, and the request is for readability with no change in behaviour. Renaming keeps every expression and every dis.readShort() in the same order, which matters because the bytecode stream is positional. I keep each name inside its own block. Each camera step declares its own maxX and maxY, and that only compiles if those blocks are separate scopes, which mX and mY already rely on. I should still confirm nothing else nearby declares maxX, maxY, tileX, tileY, edge or sprite in an enclosing scope. In particular, a field or outer local named sprite might clash in the lookup method, and edge might collide somewhere in the type-2 branch.

The edge cases are only about name collisions and shadowing. All the arithmetic, including the integer division by 12, the >= tie rule in the facing selection and the ordering of the clamps, stays the same. These are locals, so nothing outside the file references them, and no other files need touching.

For tests, a behavioural check is enough. Run a script that moves a sprite toward a tile from each side and check the signs of the resulting speed. Drive both camera steps with targets beyond the map bounds and assert that Stage.targetX and targetY clamp to 0 and to the map-size limit. Place a sprite on each of the four edges and confirm its coordinates. Look up a dynamic sprite by an id of 100 or more, both present and absent, and expect the matching sprite or null.